AlbumActivity hooks up its close, done, folder-selector, preview and original-toggle buttons through the SelectionDialog.setClickListener helper from the common package. Reading the screen setup then means knowing what that helper does, when all that is wanted is a plain click handler. The wiring should use the standard Android view listener API directly. That makes the activity self-explanatory and lets it stop depending on that helper, as other album and preview code is also doing.

In onCreate, once the early finish() path has been passed, AlbumActivity sends five views through SelectionDialog.setClickListener. These are album_close_iv, album_done_tv, select_folder_layout, previewButton and originalView, each paired with its listener: CloseClickListener, DoneClickListener, d_2, PreviewButtonListener and ActivityActionListener. Right next to them, folderListContainer already calls setOnClickListener directly with a MultiClickListener. So the file mixes two ways of doing the same job. PreviewController has already replaced the same pattern with SelectionDialog.bindClick by direct setOnClickListener calls. The plan is to call setOnClickListener on each view and drop the common.SelectionDialog import. The common.AppContext import is still needed for dpToPx.

The main risk is that the helper might do more than forward to setOnClickListener. It could debounce repeated taps, null-check the view, or add tracking. I need to read SelectionDialog.setClickListener before changing it. If it guards against rapid double taps, the done and preview actions could fire twice after the change, and I would have to decide whether that behavior belongs inside those listeners. The passed arguments also suggest a null-tolerant helper. With a direct call, a missing view ID in the layout would throw in onCreate instead of being skipped silently, so I should confirm each ID exists in the album layout. The listener classes must implement View.OnClickListener for the direct call to compile. d_2 is an unclear name, and its type needs checking too.

Once no callers remain, SelectionDialog may become unused elsewhere, and that still needs a look. A test should open the album screen and tap each of the five controls. Close and done should trigger their actions, the folder layout should toggle the folder list, and preview and original should behave as before.